DispatchLambda, the class that picks a ChatScreenBase sheet by kind, refers to its interfaces, callback type, composer, flag helper and return value through short names such as f7.e_2, f7.a, Z.m_2, Z.y_2.L and R6.D_2.a. These names say nothing about what they are, so the class is hard to read, review or check against the Kotlin and Compose runtime it runs on. The sibling composable lambdas have the same problem. I want these references to name the real standard-library and Compose types and members directly, with no change in behaviour: the same sheet per kind, the same arguments, the same flags.

Today DispatchLambda implements f7.e_2 and holds its callback as an f7.a. In invoke it casts the first argument to Z.m_2, unboxes the second as an Integer without using the value, computes Z.y_2.L(flags | 1), and hands everything to one ChatScreenBase method: showDealerRecipientSheet for kind 0, showGoldExchangeSheet for kinds 1 and 2, showDealerPopup otherwise. It then returns R6.D_2.a. From how they are used, those names are the two-argument function interface, the no-argument function type, the Compose Composer, the helper that refreshes the changed bits for a recompose scope, and the Unit singleton. Nothing at the call sites says so, and that is the whole problem.

I'll swap each one for its fully qualified counterpart. The class implements kotlin.jvm.functions.Function2 and types onAction as kotlin.jvm.functions.Function0, in both the field and the constructor. The composer cast targets androidx.compose.runtime.Composer. The flag computation calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Each branch returns kotlin.Unit.INSTANCE. I could add imports and use short names instead. I'm writing the qualified names inline because it keeps the edit confined to the lines that already mention these types, and it matches what I'm doing in ItemActionLambda, ActionLambda and AgencyScreenLambda. In that last class, the payload cast to Function1 also moves to the real type.

Behaviour has to stay exactly as it is. Every branch still ORs 1 into flags before the update call. The changed argument is still unboxed but not otherwise used, so a null there still throws a NullPointerException. Kinds 1 and 2 still both go to showGoldExchangeSheet. I'm not taking this pass as a chance to merge or reorder the switch cases. The ChatScreenBase methods take these values as parameters, so their signatures need a look to confirm they accept Composer and Function0, or anything that constructs these lambdas will stop compiling. Callers passing f7.a instances into the constructor need the same check.

A test should build DispatchLambda once for each of kinds 0, 1, 2 and another value, and invoke it with a Composer and an Integer. It should confirm that the expected ChatScreenBase method receives the captured source, state, id and onAction, along with updateChangedFlags(flags | 1). It should also confirm that the call returns Unit.INSTANCE. That pins down that the renaming left the dispatch and the flag handling unchanged.